Users can set a password only when they create a ZIP archive. The 7z format is offered without a password, so users cannot make an encrypted 7z, and they cannot hide the file names inside one either. The format list should offer 7z with AES-256 protection and with the option to hide names, as it already does for zip's password.

Right now `creatable()` builds each format entry through `format(id, label, ext, password)`, and that helper hardcodes `hideNames` to false for every format. Zip is the only entry that allows a password. 7z, tar and tar.gz all say no. The UI reads these flags to decide which options to show, so a 7z password or name hiding can't even be asked for. The engine side is changing alongside: `sevenZ` now takes the password and, when asked, re-encodes the header under 7zAES. That makes 7z the first format able to honour hideNames.

I'll add a `hideNames` parameter to `format` rather than special-casing 7z inside the helper, so every entry states both flags explicitly. Zip stays password-only, because zip4j can't hide its central directory names, and the engine still refuses hideNames for zip. Tar and tar.gz stay without either flag. The existing engine test that used 7z to check that a refused password is rejected has to switch to tar. A UI test should create a 7z with password and hidden names, then reopen it with a wrong password and then with the right one.